In NewCarListFragment, the car-name layout is looked up with preferences opened using a bare hex literal for the mode. A reader can't tell what mode is meant. The call should state its intent by using the standard Android mode name, with no change in behaviour.

When the fragment sets up its views, it gets carNameLayout by calling ViewUtils.findViewWithPrefs. It passes the activity, the preferences name "MCarManPref", the literal 0x00000000, the inflated view, and the car-name layout id. That literal is the mode used to open the shared preferences. Written as a raw zero, it hides the fact that it means private mode, and a later edit could change it without anyone noticing the meaning.

Context.MODE_PRIVATE has the value 0, so I can swap in the named constant and nothing changes at runtime. To do that I need to import android.content.Context, which the file doesn't import yet. The other arguments and the cast to LinearLayout stay exactly as they are. Other callers of findViewWithPrefs may pass raw modes too; that's worth checking, but it is a separate job. There is no behaviour for a test to pin down beyond confirming that the layout still resolves.